The hospital list adapter loads hospital photos through an image-loader type named com.a.a.i, with calls a(...). These names are unclear, and they keep the adapter tied to a loader API that the rest of the app is moving away from. The adapter should use the shared, readable image manager that the other list adapters and views use. Photo display must keep working as it does now.

Right now HospitalAdapter keeps a com.a.a.i field. It gets the instance through com.a.a.i.a(context) in the constructor. In getView it calls imageLoader.a(photoUrl, holder.photo) when photoUrl is non-null and not blank after trimming, and falls back to R.drawable.hosp_pic otherwise. The adapters and views around it (ConsultAdapter, ExpertAdapter, BannerAdapter, ImageGridAdapter and others) are all moving to com.image.loader.ImageManager, with getInstance(context) and display(...). If this adapter stays on the old type, two loader APIs live side by side, and the old one probably can't be dropped.

I'll change the field type, the getInstance call and the display call. The blank-URL check and the hosp_pic fallback stay as they are, so the behavior doesn't change. This adapter passes no transformer, unlike the expert and consult rows, so the two-argument display overload needs to exist. It also needs to behave like the old a(url, view). A test should check that a blank or whitespace-only URL shows hosp_pic and that a real URL reaches display.